Several member and account calls send passwords, pay passwords, SMS verification codes and cash-out details as URL query parameters on GET requests. This covers login, registration, forgotten password, resetting login or pay passwords, checking the pay password, binding a mobile, validating a code and submitting a cash-out. These values end up in full request URLs, where they are easy to see in logs and tooling. They should instead travel in a form-encoded POST body. Account identifiers can stay in the URL. Existing callers should keep working with the same method signatures.

Right now the Retrofit interface declares validateCode, cashout, forgetPassword, login, bindMobile, resetLoginPassword, resetPayPassword, validatePayPassword and register as @GET methods. Every argument is a @Query parameter, and cashout takes a whole @QueryMap. So a password, a validation code or the cash-out map is appended to the request URL. The interface already has a precedent for the target shape. The profile edit endpoint is declared @FormUrlEncoded with @POST, and Field is already imported. I want these calls to follow the same style rather than introduce a JSON @Body, because the server probably reads these as ordinary form parameters, just as it does for edit.

For each of these methods I switch to @FormUrlEncoded plus @POST on the same path. I move only the sensitive arguments to @Field: password, validateCode, code, and the cashout map, which becomes @FieldMap (this needs the FieldMap import). Identifiers that are not sensitive stay as @Query, namely username, mobile, memberId and inviteCode. Moving those too would widen the change for no real gain. Keeping them in the query string probably also matches how the backend resolves the member before reading the body. bindMobile keeps mobile in the query, and register keeps inviteCode there.

One constraint in Retrofit matters here. A @FormUrlEncoded method must declare at least one @Field or @FieldMap, or the service method fails when it is first built. Every method I convert carries at least one field, so that holds. The Java parameter types and order stay exactly the same, so call sites compile and behave as before on the client side. I still want to grep the callers, especially for cashout, to confirm nothing relies on the URL shape, for example in logging or caching interceptors.

The cashout map needs care. @FieldMap rejects null keys and null values, just as @QueryMap does, so any caller that puts a possibly-null entry into the map already fails today and will keep failing in the same way. I want to check where that map is assembled. Values are Object and get stringified, so numbers still serialize the same way. Form encoding uses application/x-www-form-urlencoded escaping, not query escaping. Passwords containing spaces, plus signs or ampersands will therefore be encoded slightly differently on the wire. The server's form decoding should handle that, but it is worth confirming.

Outside this interface, the backend has to accept POST on each of these paths. If it still only maps GET, the calls will start failing with method-not-allowed errors. That coordination is the main risk, and I should verify it before shipping. Any proxy rules, interceptors that sign or log query strings, or mock responses keyed on GET may also need a look.

A test against MockWebServer should pin down several things for each converted call. The recorded request method should be POST. The Content-Type should be form-urlencoded. The body should contain the password, code or validateCode fields, including a value with special characters, to check the encoding. The URL query should contain only the identifiers that stay there, such as username or memberId, and no password. For cashout, the test should assert that every map entry appears in the body and none appear in the URL.